The earning calculator screen shows "NaN" correctly as 0, but when a rate or deadline of zero causes a non-zero value to be divided by zero, the result fields show "Infinity" or "-Infinity", or garbled text. The total, interest, per-period payment and per-period decrease should all show 0 in that case too.

Right now each result string (totalAmount, interestIncome, eachPayment, and eachReduce when paymentType is 7) is checked only with equals("NaN") before being handed to MoneyFormatter.formatAmountText. The existing comment says the values come from float arithmetic turned into text by String.valueOf. So 0/0 gives "NaN", but a non-zero value over zero gives "Infinity" or "-Infinity". That text slips past the check and reaches the formatter, which probably does not expect it.

I'll extend each check with endsWith("Infinity"). That one test catches both signs without listing them separately. I keep the string checks rather than switching to Float.isNaN or isInfinite on the numbers. The values reach this point as strings, and changing them to numbers upstream would spread the change beyond this block. All four fields need the same treatment, including eachReduce, and the comment should mention Infinity as well. A test should feed a zero rate and a zero deadline with a non-zero principal, for both payment types, and assert that each field shows 0, not NaN or Infinity.